Battle setup and battle playback choose pet animation poses with bare numbers such as 2, 3, 4 and 6. A reader can't tell which pose each number means. The code should name the poses, so the battle start and the attack sequence plainly use the same pose layout and can't quietly drift apart.

When Battle lays out the two sides, it sets offence pets to animate index 3 and defence pets to 2. These are the right-facing and left-facing wait-attack poses. BattleFilm works from the same table by adding offsets to getFaceto(): +6 for skill, +4 for attack, +2 for the wait-attack pose after an attack ends. Only comments explain what those numbers mean. I'll replace them with BattleFilm's ANIM_* constants. Battle uses ANIM_RIGHT_WAIT_ATTACK and ANIM_LEFT_WAIT_ATTACK directly. BattleFilm keeps the facing-plus-base arithmetic, but the base becomes ANIM_LEFT_SKILL, ANIM_LEFT_ATTACK or ANIM_LEFT_WAIT_ATTACK.

Keeping the addition, rather than branching to a right or left constant, keeps the edit small. It depends on the facing being 0 for left and 1 for right, and on each right pose sitting one slot after its left pose. The comments should state that assumption. The debug println has to switch to the same skill constant. I also need to check that every ANIM_* value matches the old literals: left wait-attack 2, right wait-attack 3, left attack 4, left skill 6. Behaviour must not change. A test should check that the starting index for each side, and the index for each attack phase, is the same as before.